The search repository interface is named SearchRepository2. That name says nothing about its role and reads like a leftover beside the SearchRepository class that implements it. It should get a name that describes it as the search data contract, and every place that uses it should follow.

The interface declares the paged typed searches, such as searchReviews, and the term suggestions. SearchRepository implements it, SearchSharedViewModel has it injected, and the generated DaggerAppComponent keeps a lazily created, synchronized singleton of that type, which getSearchRepository builds from the ApiClient and a BookmarksRepository. The "2" suffix is the whole problem. SearchRepository also takes a BookmarksDataSource, so a name ending in "DataSource" matches a convention the code already uses. I rename the interface to SearchDataSource rather than renaming the class, because the class name can stay as it is.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and the class's supertype and its KDoc are updated. The view model's import and its field type change, and so do the field and return type in DaggerAppComponent. The component is generated, so a rebuild should produce the same result. Whatever Dagger binding supplies the view model's field probably names the interface type too and needs a look. I also need a search for any other remaining use of SearchRepository2. No new test is needed: the build compiling and search results still arriving through injection is enough.